Every view lookup in this Android app, starting with `initViews` in `CleanBackgroundActivity`, still casts the result of `findViewById` by hand to `ImageView`, `LinearLayout` and the like. Those casts are noise, and newer tooling probably flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `CleanBackgroundActivity.initViews` each field, such as `icon1`, `icon2`, `rootLayout`, `cleanLayout`, `adLayout`, `successImage`, `successText`, `successLayout` and `finishButton`, is set from `findViewById` with a leading cast to the field's type. With the generic `findViewById` signature that recent support libraries and SDK levels provide, Java infers the return type from the assignment target. That makes those casts redundant. I take that signature as given because this code and the sibling classes compile on it. Dropping the casts is the smallest change that removes the clutter. Moving to view binding or some other lookup helper would be a much larger refactor than this cleanup needs.

Runtime behaviour does not change. The inferred cast still happens, so an id that points at an unexpected widget type still fails with the same ClassCastException. A missing id still returns null. The same cleanup belongs everywhere the pattern appears, for example `CleanAnimator`, the adapters, the fragments, `ToolsView` and `wifiInfoView`. Checking it needs no new test: the build compiling and the screens inflating as before is enough.